The view binding classes, such as the item row binding, look up their child views through the project's own helpers, ChildViews.findById and in places ViewFinder.findView. Meanwhile the rest of Android's view binding ecosystem provides a standard child lookup for exactly this job. Keeping a private copy means extra code to maintain and a lookup whose behaviour can drift from what the platform's binding classes do. The binding classes should use the standard view binding child lookup, with no change to which ids are required, which types they are cast to, or how a missing view is reported.

Today ItemRowBinding2.bind takes a root view and fetches each required child through ChildViews.findById. The children are topDivider, contentRow (held as row), itemIcon (held as icon), text and bottomDivider. After each lookup it checks for null and builds a message from getResourceName of the missing id. The typed ones are cast to LinearLayout, ImageView or TextView, and the dividers stay plain View. The text lookup happens after the root cast, so a missing text id is reported only when the root type is already right. Nothing about this logic is wrong. The only issue is the dependency on the in-house views package for something androidx.viewbinding.ViewBindings.findChildViewById already does.

I mean to swap the import and replace each ChildViews.findById call with ViewBindings.findChildViewById, keeping the casts, null checks, ordering and comments as they are. I'm not changing how the ids map to fields, so row stays on contentRow and icon stays on itemIcon. The same swap applies to TextPanelBinding and ImageTextRowBinding. SearchFormBinding2 uses ViewFinder.findView with no explicit cast. findChildViewById is generic, so those assignments still compile without casts, and the comment there that names the helper needs updating too. Other binding classes probably use the old helpers as well. I'll search for every caller before deciding whether ChildViews and ViewFinder can be deleted.

One edge case is whether findChildViewById searches the same way ChildViews.findById did. For example, it may skip the root itself or only walk direct children. I still need to confirm the old helper's semantics. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also drop an id from a layout and assert that the NullPointerException message names that id. For ItemRowBinding2 it should keep the rule that a wrong root type surfaces before a missing text id.